For a customer with the bank's DebitCardApplicationOptimus switch turned on (the demo871 account), tapping the debit card in the side menu's new products should start the new debit card application. That application should open on its overview and show she may apply, because her home address is verified, with the continue button visible. Nothing checks this path today. The only coverage is the older flow that opens the card info screen. The new flow's eligibility answer needs to match what the prepaid card already decides from the same bank data, and this should be checked end to end.

Today the new-products test signs in and taps the debit card in the cards tab. It then waits until the top screen is a DebitCardInfoView and the spinner is gone. That is the old flow. When the bank's switch is on, the same tap should instead start a separate DebitCardActivity. Nothing exercises that activity or checks what its overview decides about eligibility. The eligibility rule itself lives inside PrepaidCardUseCaseImpl's success branch. There it checks email and phone first, then a verified and unexpired home address document. The debit side has no shared way to reach that rule.

Rather than copy the rule, I lift it into a standalone extension on EligibilityData that takes the session. The prepaid call site then just wraps its result. The debit card use case can call the same function, so the two products cannot drift apart. Next to this, DebitCardUseCaseImpl's exposed properties become explicit getter and setter functions. Its address mapping needs a look, because the work address reads a postal code field. DebitCardActivity switches to the explicit-base form of the Hilt annotation. That probably matters for building it under Robolectric, and it is worth confirming.

Robolectric does not launch activities on its own, so the test cannot wait for a top screen. It waits until the main activity has recorded a started activity. It then drains started intents until it finds the one for DebitCardActivity, since other activities may be started first. It builds that activity from the intent.

The overview is reached through the nav host's child fragment manager, using the primary navigation fragment. I treat it as absent until it is a DebitCardOverviewFragment whose view exists, because the view comes up after navigation. Eligibility is loaded asynchronously, so the test also waits until the view model's eligibility data is a Resource.Success and not a loading or error state. The test pins down two things. The value must be InfoMessageArgumentType.Success, and the continueButton must be shown. Together these tie the bank data for demo871, the shared rule, and the screen's state to each other.